After a backup is restored, the settings screen must still refresh every item the note database returns, so the restored data is used. The note database class is now a focused class in the main app package with clearer method names, and the backup restore code must work with it.

The backup settings fragment imports NoteDatabase from app.data. After copying the backup, it loops over query(null, null) and calls refresh on each item, cast to String. NoteDatabase is being rebuilt as a smaller class in app.notepad, with its unrelated imports gone and its API renamed. The item query is now getDates and the per-item refresh is updateDate. So I change this fragment's import and the two calls, and keep the same null, null arguments and the String cast. The loop stays inside the try, so a failure still goes to the existing catch and the success toast shows only after the loop completes.

Other callers need the same update. TodoListActivity moves from setStarred to updateFavorite, reads favorite instead of starred, and reads alarm.alarm and passwordInfo.number. Any remaining users of the old names probably still need a look. A Robolectric test for NoteDatabase should cover folders, notes ordered by date, favorites, alarm and phone rows, and delete clearing a note's memos, alarm and phone.